In PopupMsg, the code that detaches the image view from its current parent casts to the fully qualified android.view.ViewGroup. The file already imports the related ViewGroup.LayoutParams, so the long name is noisy next to the other imports. The wanted outcome is shorter, consistent references with unchanged behavior.

In the popup setup, after bb_close is added to oView, the code takes iv's current parent, casts it to android.view.ViewGroup, and calls removeView(iv) so that iv can be added to oView. The fully qualified cast is only a style problem. The file already imports android.view.ViewGroup.LayoutParams and other android.view classes, so spelling out the package in one place stands out and reads worse. I am importing android.view.ViewGroup and using the simple name in the cast. I am not using another qualifier such as a static import because the import block already follows plain class imports.

I need to check that no other type named ViewGroup is imported or declared in this file. A conflict would stop the new import from compiling, or it would change what the simple name refers to. The logic stays exactly as it is: the cast still assumes iv has a parent. No new test is needed. A successful compile and the same popup layout, with the close button first and the image view after it, are enough to confirm nothing changed.